Fulfillment and several sibling model classes do their null checks and field comparisons through an unclear helper, `s1.s.b.o`, whose single-letter methods (`e`, `a`) say nothing about what they do. Other classes reach a similar helper under yet another name. These classes should use the standard Kotlin runtime intrinsics consistently, so the checks are readable and come from one known dependency.

Right now the Fulfillment constructor calls `o.e(status, "status")`, `setStatus` calls `o.e(status, "<set-?>")`, and `equals` compares `status` with `o.a` alongside plain comparisons of `id` and `expiresAtMs`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. A local wrapper with better names would only add another indirection. The same swap is needed in Milestone, NumberRating, StarRating, TrialSignUpFlow, Highlights and ManagerSurpriseBox so that no class still imports either `s1.s.b` form. The Kotlin stdlib also has to be on the build classpath, which still needs a look.

The behaviour should stay equivalent, though that is inferred rather than proven. `status` stays mutable and stays part of `equals`, so the class comment about changing it while the object sits in a hashed collection still applies. Tests should check three things: a null `status` in the constructor or setter throws, and the message names the parameter. Two instances with the same `id`, `expiresAtMs` and `status` are equal. Instances that differ only in `status` are not equal.